The component-taking inflate overloads of ActivityEntContactGroupBinding delegate to ViewDataBinding.inflate. The other binding classes in the project have moved to the internal inflate helper. This binding should do the same, so that every generated binding inflates its layout through one consistent path.

Two deprecated overloads exist today. One takes root, attachToRoot and component, and passes them on. The other takes only a component and passes null and false. Both cast the result of ViewDataBinding.inflate with R.layout.activity_ent_contact_group to ActivityEntContactGroupBinding. The sibling bindings I'm touching route the same calls through ViewDataBinding.inflateInternal with the same argument order. Those are ActivityJalrovikMeetingBinding, ActivitySelectEnterpriseContactBinding and the new CallincomingFragmentBinding. This class is the outlier.

The fix is a direct swap of the callee in both overloads. Arguments, cast and annotations stay as they are. I won't rewrite the shorter overload to delegate to the four-argument one, because the other bindings keep both explicit calls. The two-argument form has to keep passing null and false. Any other bindings still on the old call probably need the same swap, which is worth a search. A test should inflate through each overload and confirm the returned binding is non-null and rooted at the expected layout.